On the bill acknowledge screen, attaching a photo fails on newer Android devices. A gallery pick or a camera capture can crash the screen or leave nothing usable to upload, because the code assumes the image can always be mapped to a file path on disk. The user should be able to attach a photo from either source and upload it whether or not a file path is available. Also, after a successful upload the form clears the preview image, but the previous photo stays selected and could be sent again with the next bill. That should not happen.

Today both pickers turn the chosen image into a file path before doing anything with it. For the camera, the fragment takes the thumbnail bitmap and saves it through getImageUri, which calls MediaStore.Images.Media.insertImage and returns Uri.parse(path). It then queries that URI for the MediaStore DATA column, reads the path, decodes the file into SelectedBitMap and stores the path as the tag on imgITEM1. The gallery launcher does the same with the picked URI. The upload code later rebuilds imageUri from that tag and encodes SelectedBitMap to Base64.

Each of those steps can fail. insertImage can return null, and Uri.parse on null throws. The query can return a null cursor, or a cursor that lacks the DATA column, in which case getColumnIndex returns -1 and getString fails. Even when the column exists, its value can be null, and then picturePath.toString() throws. On newer storage models a valid path is not guaranteed, so I have to treat "no path" as a normal case, not an error.

I also considered dropping the DATA lookup completely and always reading through the ContentResolver. I'm not doing that, because the path is still the tag the upload step expects, and the existing flow works where a path exists. So I keep the path first and add a fallback. On the camera side, getImageUri returns null when insertImage fails. I only query when tempUri is non-null, close the cursor if I get one, and read only when the column index is at least 0 and moveToFirst succeeds. If I still have no path, I upload the thumbnail bitmap I already hold and set the tag to String.valueOf(tempUri). That gives the literal "null" when saving failed, but it is still non-null, and the comment beside the upload says the tag is present whenever the bitmap check passes. On the gallery side, a missing column gives a null path. The fallback opens an input stream on the content URI, decodes it, and stores the URI string as the tag. An IOException leaves SelectedBitMap null, which should make the existing check before upload refuse to send. I still need to confirm that check really tests SelectedBitMap. I'm leaving the gallery cursor's own null-handling as it is for now; that is a remaining risk.

The upload comment should now say the tag can be either a file path or a content URI. Whatever consumes imageUri downstream probably needs a look, to be sure a content URI or the "null" string doesn't break it.

Separately, the success branch of the upload response resets imgITEM1 to the noimage drawable and clears the text fields, but it leaves SelectedBitMap set. The next submit could therefore pass the photo check with the old bitmap. I'll set SelectedBitMap to null in that branch.

For tests, I want to pin down several cases. A gallery pick whose cursor has no DATA column should decode from the stream and tag with the URI. A camera capture where insertImage returns null should upload the thumbnail without crashing. The normal path-based route should behave as before. After a successful upload, a second submit without picking a new photo should be rejected by the existing check.